The mediation revenue reporter still uses the old lifecycle registration, the old task runner and the old controller event call. The activity lifecycle registry, the background action contract and the controller's event method have all been reworked, so the reporter no longer fits them. It needs to follow the new contracts and keep behaving as before. It should hear activity events through the shared registry and send each qualifying revenue as a controller event off the calling thread.

Right now the constructor registers a MediationRevenueReporter$5 with ActivityLifecycle through register. When shouldReport(revenue) accepts a revenue, reportRevenue hands an anonymous Action to TaskRunner.execute. That action's run method decodes an event name, calls controller.dispatchEvent with a single-element list built by access$12100, and then marks state through access$12300. ActivityLifecycle is now a registry that takes callbacks through addCallbacks, ignoring null and duplicates, and its deliver loop logs a callback that throws so the others still hear the event. The action's entry point is now the unclear-named ﾇ, work is scheduled through aa.ｋ, and the controller method is sendEventWithArgs. OfferEventAction is moving to the same ﾇ and sendEventWithArgs pair.

So I am only swapping call sites and the overridden method's name and keeping the logic intact. The step counters, the decoded name and its intern, and the singleton argument list stay exactly as they are. I don't want an adapter that keeps the old names alive, because that leaves two ways to schedule and dispatch. A test should check that constructing the reporter adds exactly one callback to the registry. It should also check that a revenue passing shouldReport leads to a single sendEventWithArgs call, run through the scheduled action, and that a revenue shouldReport rejects sends nothing.